The JSON helpers for the thread query models call parser methods through short names that mean nothing, such as m() and J(). To see which parser method each one is, a reader has to go and look it up. This file, the helper for the blob attachment's original-dimensions model, has this problem along with its sibling helpers. I want these calls to use the standard Jackson method names so the parsing code reads clearly. The parsing behaviour itself must not change.

Today this helper loops until END_OBJECT. It reads the field name with jp.m(), advances, and passes the field to parseField. For "x" and "y", parseField stores jp.J() when the current token is not VALUE_NULL and 0.0 otherwise, then records tracker slot 0 or 1. By context, m() returns the current field name and J() returns a double value. These are the same calls the sibling helpers use for the same kinds of values, and there they are being renamed to getCurrentName() and getDoubleValue(). So I replace the two with those standard JsonParser methods. I leave the structure as it is. I don't want to fold this into a shared helper either, because the goal is readability, not restructuring. The sibling helpers for the video, image and animated-image dimension models get the same renames, and where they use them also getCurrentToken, nextToken, skipChildren and the generator's write methods, while the image attachment helper also gets getText and getBooleanValue. Other helpers probably need the same sweep.

Nothing in the semantics should change. A null coordinate still becomes 0.0 and stays indistinguishable from a real zero. The tracker slots, field names and the false scalar flag stay as they are. A test should parse an object with numeric x and y, with null values and with an unknown nested field. It should check that the results and the skipping are the same as before.